The CourseAddActivityModule store factory, like its sibling factories, is written against cryptic types (S7.b_2, S7.e_2) whose meaning is unclear. It should read in terms of the standard dependency-injection factory and precondition types, so readers can follow how the store is provided and null-checked.

Today CourseAddActivityModule_ProvideCourseAddStoreFactory implements b_2 and wraps the module's provideCourseAddStore result in e_2.d before casting to CourseAddStore. The names tell a reader nothing. Going by how the factory is used, b_2 probably plays the role of Dagger's Factory, and e_2.d the null check applied to a @Provides result. The sibling factories for the use case, the presenter and HomeBaseStore are moving to dagger.internal.Factory, Preconditions and Provider at the same time, so this file should follow the same convention rather than keep a local alias.

The change is only to naming: implement Factory, and call Preconditions.checkNotNullFromProvides in provideCourseAddStore. This factory takes no providers, so unlike the use-case factory it needs no Provider import. Null handling should stay the same, which depends on e_2.d really being the not-null-from-provides check; I still need to confirm that. A test should pin down that a non-null store is returned unchanged and that a null one from the module is rejected.